Reloading AntiLag with /lag reload should keep the web sync and the snapshot cleanup running, but it must not leave mob stacking scanners behind or start duplicates. Today each reload can add another chunk scanner on top of the old one, which wastes tick time in a plugin meant to reduce lag.

Right now stackMobs() starts the chunk scanner with Bukkit.getScheduler().runTaskTimer and throws the returned task away. MobStackManager.stop() only cancels stackTask. Until now this was hidden because TaskScheduler.stopAll() ended with cancelTasks(plugin), which killed every task, the scanner included. That blanket cancel also killed the web sync on reload, so it moves to the plugin's disable path. After that move, nothing stops the scanner on reload, and the next start adds a second one with its own chunkQueue.

I keep the scanner in a scanTask field and cancel it and null it in stop(), next to stackTask. stackMobs() also returns early while scanTask is set. stackMobs() is probably reached more than once per lifecycle, and the scanner already has its own timer and queue, so it only needs starting once. A test should reload and confirm that only one scanner is pending. It should also confirm that disable leaves no plugin tasks behind.